The question list screen still uses the old com.infiprep.teacher package for its resource IDs and expects a generic ApiResponse.Success. The app now lives under study.pedagogy.partner with a non-generic ApiResponse. So the screen no longer compiles, and its back button, select button and question loading need to work again.

QuestionListActivity's onClick matches the imgLeft and btnPrimary view IDs through the fully qualified com.infiprep.teacher.R. Its observer matches ApiResponse.Success<*>. The project is moving to the study.pedagogy.partner package, where ApiResponse is a sealed class. Its Success is a plain data class that holds data: Any?, with no type parameter. Both references therefore break. The old R class probably no longer exists, and a star projection on a non-generic class is a compile error.

The fix is the same one ContentListingActivity gets. I refer to R.id.imgLeft and R.id.btnPrimary through the app's own R, and match on plain ApiResponse.Success. The existing cast of it.data to QuestionListRes stays, because data is still untyped. I still need to check that this file's imports point at study.pedagogy.partner.R and the new ApiResponse. A smoke test should confirm that the back button calls onBackPressed and that a successful load hides the progress indicator and reads the QuestionListRes.